When the messaging service picks the interview date from a push payload, it matches the NC_EMP_009 code by comparing raw strings and assumes the payload data yields strings directly. It should use the already-resolved notification code and read the date values as strings.

Right now the branch checks notificationCode.equalsIgnoreCase(PushNotificationCodes.NC_EMP_009.name()). If it matches, it takes "today_date" from notificationPayload.getData(). Otherwise it takes "yesterday_date". The result goes into EXTRA_NOTIFICATION_DATE. Comparing against a name string repeats work that pushNotificationCode probably already does. I want to compare the enum directly with ==, which is also safe when pushNotificationCode is null, since null simply falls to the yesterday branch as before. I still need to check how pushNotificationCode is resolved. equalsIgnoreCase tolerated case differences, so a lowercase code must still map to NC_EMP_009.

The uncast assignment in the current code shows getData() already hands back String values to this code, so the explicit (String) casts look redundant, and I need to check that map's declared type. A missing key still gives null, and casting null is fine, so the null date extra stays. A non-string value would now throw a ClassCastException. A test should cover three things: NC_EMP_009 yields today_date, any other code yields yesterday_date, and a missing key puts a null date in the bundle.